Two bugs in the exchange records dialog. When a "load more" request fails, the next attempt skips the page that never arrived, so its records are lost from the list. Also, a record whose status is not 1, 2 or 3 can show another record's label ("待领取", "审核中" or "已发放") left behind by a recycled row. Retries should fetch the missed page, and rows should never show a stale status.

In loadRecords, a load more moves page forward before the request goes out. The onError callback does nothing, so page stays advanced after a failure and the next load more asks for the page after it. The fix is to step page back in onError, and only when refresh is false. A refresh resets to page 1, so it has nothing to give back. I could move the increment into the success path instead, but that would change how the request is built. Decrementing on error is the smaller change and keeps the success flow as it is. The Javadoc describes the current failure behaviour, so it needs rewording.

In the row binder, typeText is set only for statuses 1, 2 and 3. For any other status the recycled view keeps its old label. Adding a final else that sets empty text fixes this, and I'll update the comment to match. Tests should check that a failed load more followed by a successful retry requests the same page number, and that a row with an unknown status shows empty text after being reused.